The key-recovery pairing registry in app.device2 no longer compiles against the current BLE, device and clinical APIs. It depends on a Bluetooth provider with an unclear name, it builds paired-device records and pairing statuses with outdated field names, and it calls sync and user methods that have since changed. The registry should be brought in line with today's interfaces: the device-waiting manager from the BLE scan package, the current PairedDevice and PairingStatus shapes, and the current sync restart call. Pairing through key recovery must work again end to end, with the same error reporting and cleanup behaviour.

Right now KeyRecoveryRegistry takes its bluetoothProvider as a type named p_2, imported from an androidx appcompat widget package. It reaches the scanner through an unclear f() call before calling waitForDeviceOrNull. The same name p_2 is also used in the app wiring for something that is built from a repository and a device repository, which is plainly a log store. A single name is covering two unrelated things. I want the constructor to depend directly on BleDeviceWaitingManager and call waitForDeviceOrNull on it, passing services and filter, which are that manager's parameter names.

Much of the rest of the file has drifted from the signatures it calls. DeviceManager.createDevice now takes device, supportedBleDeviceType and listener. userManager exposes currentUser as a property, not a function. The sync service restarts through startSyncingWithPairedVisibleDevices. findByMac and disconnect take non-null strings, while BleVisibleDevice gives a nullable mac and platformId, so I need non-null assertions at those calls. getPairedDevices apparently does not return PairedDevice directly, so mapping to macAddress needs a cast. I should check whether that return type can be tightened later instead of keeping the cast.

The PairedDevice constructor is the biggest part. The record now uses UUID, serialNumber, name, pairedTimestamp, lastSeenBleTimestamp, challengeKey, encryptionKey and deviceId, plus a long list of nullable fields with no value at pairing time. I pass null for those explicitly, and for lastSeenWifiTimestamp, the pending-update fields and isInODAMode as well. I map the authentication key to challengeKey and the device token to deviceId. Two values change meaning. model now comes from model.modelName, not from the payload, and there is no longer a separate advertisement model. The payload's battery level and firmware version now get recorded, and the battery timestamp is taken alongside the other Timestamp values. deviceSku and hardwareVersion still come from payload.state, as before.

PairingStatus now takes state, failure and message. The four catch blocks keep their state choices: TSKeyRecoveryInformationFailed for PairingFailure and Error for the others. message carries the paired device's model, falling back to the BLE device name. The advertisement model from the payload has no field in the new status, so it goes away. Anything that read it on the UI side probably needs a look.

For edge cases, a null mac at findByMac would throw a plain exception. The generic Exception branch catches that and reports it as a PairingError, so the caller still hears about it. The platformId assertion in the finally block worries me more. It runs before unlock, so a null there would skip unlocking and restarting sync, which the comment says must always happen. I need to confirm that platformId is always set on a device returned by the waiting manager. The wiring also has to change with this. AppComponent has to hand in a BleDeviceWaitingManager where it used the old provider, and it has to construct DeviceManager instead of DeviceManagementService.

Tests should use a fake waiting manager and fake services. One should check that a successful pairing stores a PairedDevice with serialNumber, name, challengeKey, encryptionKey, deviceId, the battery level and the firmware version taken from the payload. Others should cover an already-paired mac raising DeviceAlreadyPaired, no device found giving NoDeviceFound, and each failure path emitting the right state, failure and message. They should also confirm that unlock and startSyncingWithPairedVisibleDevices run after both success and failure.